The NHIE question selection screen does not react to purchase updates. Its coroutine helper still expects a list-selection view model and a selection flow. The screen should receive purchase updates from the app's in-app purchase manager, so purchased packs show up correctly.

`collectCoroutine` reads `fragment.listSelectionViewModelLazy`, casts it to `ListSelectionViewModel` and collects `selectionFlow` into a `ListSelectionCollector`. The fragment already exposes `addOnViewModel` and `questionViewModelLazy` and holds a `BillingHelper`. What it needs is an object that surfaces purchases from `FiveSecApp`'s `iapManager`. I will give the fragment a lazily built `BillingPurchases` wrapping that manager. The helper then aliases `BillingPurchases` and `PurchaseCollector` to the old names and collects `purchases` instead. Aliasing keeps the helper's shape intact, so I don't have to rewrite every reference.

The lazy delegate matters because `activity` is null before attach. Building on first access avoids that, as long as collection only starts once the fragment is attached. Even so, the `as? FiveSecApp` cast can yield null, so I need to check that `BillingPurchases` accepts a null manager. A test should pin that collection goes through `purchases` into a collector built with the fragment and 1.